On the search results screen, the handler for item clicks is wired to the search box and the pull-to-refresh gesture through interfaces with unclear names, so closing the search and swiping down are not clearly tied to reloading the video list. Closing the search view and pulling to refresh should both reload the results, using the standard AndroidX listener contracts. The search view should keep its normal close behaviour. The class also has to keep building now that the shared ad-close listener and the random-range helper live under their current package and name.

Right now `ItemClickHandler` implements `j3_2`, `ItemSelectListener` and `AdTriggerListener`. Its one lifecycle-style override is `reloadResults()`, which calls `activity.refreshVideos()`. Nothing readable says that `j3_2` is the search view's close callback or that `AdTriggerListener` is what the swipe-refresh layout drives. Anyone wiring `SearchActivity_P` has to guess which object plugs into which widget. The imports also point at `callbacks.AdTriggerListener` and `handlers.AdCloseListener`. The sibling listeners in `cc` now take `AdCloseListener` from `listeners`, so this file has to follow them. It also still calls `RandomUtil.randomInRange`, while those classes now use `nextInRange`.

I will have the class implement `SearchView.OnCloseListener` and `SwipeRefreshLayout.OnRefreshListener` directly. `onClose()` calls `refreshVideos()` and returns false. Returning false tells `SearchView` the event is not consumed, so its default close handling still runs; the reload is extra work, not a replacement. `onRefresh()` takes over the body of the old `reloadResults()`. I could keep the custom trigger interface and adapt it at the call site, but the other ad listeners are moving to the refresh-listener contract too, and the standard interfaces let the activity pass this object straight to `setOnCloseListener` and `setOnRefreshListener`. The activity's wiring probably needs a look so it registers this handler under the new contracts.

The ad-index call switches to `nextInRange` with the same arguments, so the entry it picks should not change. The Glide chain in this file stays as it is for now. A test should check three things: calling `onClose()` triggers exactly one `refreshVideos()` and returns false, `onRefresh()` triggers exactly one `refreshVideos()`, and the custom-ad path still picks an index inside `AppData.videoItems`.